The login screen still sends its password login and third-party login requests through the old shared request class and old callback type. Other account code, such as logout and the base-settings fetch, already goes through the user service in the app's networking layer. The screen also builds its "login failed, try SMS login" prompt with a separate two-button dialog class. The login screen should use the same user service and callback as the rest of the account code, and the same confirm dialog used elsewhere. Users should see no change in how login works.

Today `login()` creates a fresh `UserRequest<UsersEntity>`, shows `loginDialog`, and calls `login(username, password, deviceId, …)` with an anonymous `RequestCallback<UsersEntity>`. Third-party login works the same way. A `UserRequest` field, `thirdLoginRequest`, is created in `initViews()`, and `requestThirdLogin` calls `thirdLogin(openId, type, unionId, …)` on it. When login fails, `showLoginFailDialog` lazily creates a `TwoButtonDialog` and calls `showInfo(message, confirm, cancel)` on it. It then attaches a click listener to `getCancelView()`. The file already imports `ConfirmDialog`.

The reason for the change is duplication. `AccountUtil` and `AppConfig` already call `UserService` with `BaseCallback`. `UserService` defines `login(username, password, deviceId, callback)` and `thirdLogin(openId, type, unionId, callback)`, with the same parameter order as the old calls. While the login fragment stays on `UserRequest`, two classes cover the same user endpoints. Moving this fragment is a step toward retiring the old class.

I'll change the imports, the field type, the two constructions and the two anonymous callbacks. I won't add an adapter around `UserRequest`, because the signatures already match and a wrapper would only keep the old path alive. The dialog gets the same treatment: `loginFailDialog` becomes a `ConfirmDialog` and the `TwoButtonDialog` import goes away. I still need to confirm that `ConfirmDialog` offers `showInfo` with a message and two button labels, and `getCancelView()`. If it lacks either, it needs them first, or the prompt loses its cancel path.

The callback swap needs care. Both anonymous callbacks override `onSuccess` and call `super.onSuccess(entity)`. They probably also override failure or finish hooks further down that I haven't re-read yet. `BaseCallback` must have matching methods, or those overrides stop compiling. Worse, they could still compile but never be called, leaving `loginDialog` or `thirdLoginDialog` spinning forever. `thirdLoginRequest` is public, so any other class that reads it as a `UserRequest` must change too. I also want to check whether anything else in the file still refers to `TwoButtonDialog`.

A test should check three things. Password login sends the username, password and device id to the login endpoint and still handles both success and failure, closing the progress dialog either way. Third-party login sends open id, type and union id in the right order. That order matters because `requestThirdLogin` takes `type` first but passes `openId` first. The failure prompt should appear with the server message appended, the same dialog instance should be reused on a second failure, and the cancel button should still run its listener.